Two problems show up around phone calls during a meeting. First, when a phone call ends and the idle-state handling runs after the business object has been torn down, the meeting video model may no longer be set. The hang-up handling can then fail. Second, WCDMA and GSM signal readings report an asu of 99, which means the signal is unknown. These readings are still converted to dbm and pushed to the engine as if they were real measurements. Hang-up handling should work after teardown, and the engine should get only valid signal values.

In the CALL_STATE_IDLE_PHONE branch, the code already re-fetches meetControlModel from MeetControlModelImpl.getInstance() when it is null. The comment says this is because destroy() may have cleared it. meetVideoModel probably gets the same treatment in destroy(), but it is not restored there, so later use in that branch could hit null. I add the same lazy re-fetch from MeetVideoModelImpl.getInstance() next to the existing one. I also adjust the comment to say "them". Re-fetching the singletons matches the existing pattern. It avoids redesigning the lifecycle so that destroy() no longer nulls the fields, which other code may rely on.

For signal strength, both the WCDMA and GSM paths compute dbm as asu * 2 - 113. They call SetPhoneInfoToEngine whenever SRUtil.isMeetConnecting() is true. An asu of 99 is the unknown value, and it turns into a meaningless dbm of 85. I guard both calls with asu != 99 but leave the log line alone, so unknown readings still show up in the log. I skip them rather than clamp them, because sending a made-up value would mislead the engine.

A test should check two things. With asu 99, SetPhoneInfoToEngine is not called even during a meeting; with a normal asu, it is. Separately, an idle-state callback after destroy() should find both models non-null.